The event and result types used by the messages loader (UiEvent, SuccessResult, ChainedFlow) now take a type parameter, so code that names them without one no longer compiles. The loader and every similar consumer must build again, with loading behaviour unchanged.

MessagesLoader implements SuspendHandler with a raw ChainedFlow as its output type. load ignores its Unit input and just returns fetchMessages. fetchMessages runs FetchNotifications through repository.source.execute with a ResultMapper, then chains a lambda typed on raw UiEvent. That lambda checks for SuccessResult and casts result.value to a list of ImageThumbnailItem for state.items. Now that these types are generic, the raw references are errors.

I use star projections (ChainedFlow<*>, UiEvent<*>, SuccessResult<*>) rather than concrete arguments. A concrete type like a success of a thumbnail list would probably mean threading the type through execute and ResultMapper, which is a bigger change. The star form keeps today's runtime checks and the existing cast, so behaviour stays the same. The same mechanical update is needed in the other consumers: collectors, observers, AgentIdResolver and LegalConsentFlow. A test should confirm that a successful fetch still fills state.items and that the non-success branch behaves as before.